The payment module's dependency definitions are typed against homegrown `parameters.ParametersHolder` and `scope.ContextHolder` types rather than Koin's real ones. Because of that they can't be registered or resolved by Koin's `single`/`factory` machinery. They need to match Koin's definition signature so the module wires up as intended.

Each definition class, such as `SingleUseCaseFactory`, implements `Function2<ContextHolder, ParametersHolder, T>`, and its `invoke` takes a `ContextHolder` receiver. Koin's definition lambda has the shape `Scope.(ParametersHolder) -> T`. So the scope argument must be `org.koin.core.scope.Scope`, and the parameters argument must be `org.koin.core.parameter.ParametersHolder`. I'll switch the imports and the generic and parameter types to those. The bodies stay the same: `SingleUseCaseFactory` still null-checks `$this$single` and `it` and returns a new `PaymentLauncher`.

Adding an adapter from `ContextHolder` to `Scope` would be a mistake. Some of the other definitions call `get(...)` on the scope and pass it to `ExtensionsKt.resolveContext`, so the receiver should simply be the real `Scope`. The same retyping probably applies to `SingletonAccessor`, `EnvironmentClientFactory`, `RepositoryFactory`, `ServiceFactory`, `SimpleDependencyFactory` and `CoreFactory`. The module that registers them, and any helpers like `InlineHelpers`, still need a look to confirm they accept `Scope`. A test should start Koin with the module and check that `PaymentLauncher` resolves to the same instance across lookups.